In the question screen, values carry over from one question to the next. When a question has no "options" entry, it still shows as many radio buttons as the previous question had. When a score key is missing for a radio, that radio reuses the score from an earlier question. Each question should use only its own data, so that scoring and display stay correct.

Right now `len` is set only inside the branch where the current question's "options" is not null. If "options" is absent, `len` keeps its value from the previous question, and the radios that depend on it get built from stale data. The score lookup that maps radios 0..4 to very_accord_score, accord_score, indeterminacy_score, not_accord_score and very_not_accord has the same flaw. `score` is assigned only when the matching key exists under "oneself", so a missing key leaves whatever an earlier radio or question set.

The simplest fix is to reset each value at the point where it is decided. I give the options check an else that sets `len` to 0, and I set `score` to null before the if/else-if chain inside the "oneself" block. I'm not restructuring these into local variables because other code probably reads `len` and `score` as fields. Whatever consumes `score` still needs a look to confirm it handles null without crashing. A test should step from a question with options to one without and expect zero radios. It should also check that a missing score key yields null and not the last value.